The hashCode method of TripStartStopTriggerInfo casts fields that are already boolean to boolean before passing them to Boolean.hashCode. These casts add noise and make the hash logic harder to read. The casts should go, and the hash values must stay exactly as they are.

Right now hashCode runs lastReceivedIsGood and otherIssue through a (boolean) cast before Boolean.hashCode. The comment above it says the result matches the usual 31 * h + field chain, for example true with a null heading giving 1231 * 31 = 38161. I expect both fields are declared as primitive booleans, so the casts do nothing. I should check the field declarations to confirm they are not Boolean wrappers. If they were, dropping the cast would move the unboxing but would not change behaviour. I am only dropping the casts. I am not rewriting the method with Objects.hash, because that would change the hash values and make the comment wrong.

The same cleanup fits other classes with the same pattern, such as SarsTravelClaimActualCosts and LongRunningTripRecommendationParams, so I will do them together. A test should pin the example from the comment, 38161 before description is mixed in. It should also check that equal objects give equal hashes, and that otherIssue still affects the result.